The splash screen has its own private check for network connectivity, built from the connectivity manager's active network info. The same kind of check is probably needed elsewhere in the app. Keeping a separate copy in each screen invites drift. The splash screen should use one shared connectivity check from the utility package, and its behaviour before the account/active-year check should stay the same.

Right now Splash_Screen defines a public checkNetworkConnection() that gets the ConnectivityManager from getSystemService and returns true only when getActiveNetworkInfo() is non-null and isConnected(). onCreate calls it together with hasAccount to decide whether to run CheckActiveYear with the staff_id, DbName and ActiveYear columns. Nothing else in the class needs it. The project already has a com.mibeto.Uitlity package (AppConst lives there), so that is the natural home for a shared helper. A static NetworkConnection.checkNetworkConnection(Context) fits better than a base activity, because a Context is enough and services could use it too.

I'll delete the local method and the ConnectivityManager and NetworkInfo imports, import the utility class, and pass `this` at the call site. The `&&` short-circuit stays as it is, so the network is checked only when an account exists. The helper has to keep exactly the same semantics, including returning false when there is no active network. It should probably also guard against a null ConnectivityManager. Other screens that have their own copy still need a look. A test should check that the helper returns false with no active network, false when the network is present but not connected, and true when it is connected.